Several screens no longer build because the experience-points view, the dialog toolbar and the learn-end word list controller now expose a different API. The learn-end screen and its sibling summary screens need to call these components the new way, with no change to what users see.

Right now this fragment calls setPoints and setShowPoints on xpvLeExperiencePoints. It also assigns listController.listener directly and writes isShowWordDifficulty. Those calls no longer match the components. ExperiencePointsView now offers points and showPoints (and color) as properties. The word list controller takes its listener through setListener and names its flag showWordDifficulty. I am keeping each call a plain rename so the behaviour stays the same: points are still set even when showXPEarned(false) has hidden them, and the difficulty toggle still feeds the controller directly. I am not adding adapter methods on the components to keep the old names, because that would leave two ways to do the same thing.

The same update applies elsewhere. SpeakSummary, WatchComplete, ComprehensionQuizResult, VideoDetail, ViewWords and the two toolbar-hosting activities need it, along with presenter accessors such as isCompleted() and getCtaLabel(). WatchCompleteFragment also drops internal, probably so it can be reached where it is now needed. A test should check that earned points still reach the view while it is hidden, and that the difficulty flag reaches the list.